The carousel item holder gets its list position from a method named `Q()`, and nobody can tell what that is. The holder should use RecyclerView's own adapter-position call, so the click, delete and long-click handlers are readable, match the other adapters, and keep reporting the same positions to the listener.

Today each handler in `CarouselItemViewHolder` calls `Q()` to find the row. The item click compares it with `RecyclerView.NO_POSITION` and then falls back to the Int tag stored under `R.string.grid_carousal_click_tag`. The delete button and the long click both pass the position to the listener, minus one when `view_all` is set. A long click with no position returns false. `Q()` is used exactly where the holder's adapter position belongs, so I'll call `getAdapterPosition()` directly and fix the comment that names `Q()`.

I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` on purpose. The subscription adapter's `R()` becomes the binding variant, and `Q()` elsewhere becomes the adapter variant. Keeping that one-to-one mapping leaves behaviour unchanged under a concatenating adapter. The same clean-up touches `OptionsAdapter` and `SeasonsAdapter`, plus `App.getInstance()` calls and some imports. The remaining callers still need a check.

A test should pin down the following:
- With `view_all` true, the delete callback gets position minus one; without it, it gets the raw position.
- A long click on a detached holder returns false.
- An item click at `NO_POSITION` uses the view tag, and a non-Int tag drops the click.